The mod's dynamic tag support is never started when the game loads, so anything that depends on it is not ready when the inscriber is used. It should be set up once during common startup, on both client and server, before setup is reported complete.

Right now commonSetup in EquipmentInscriber does nothing but log "Equipment Inscriber common setup complete". DynamicTagManager has an init method, but nothing calls it, so whatever state it prepares is probably never built. The simplest fix is to import the class and call DynamicTagManager.init() at the top of commonSetup, before the log line, so the message only appears once the manager is ready.

I'm choosing FMLCommonSetupEvent over the mod constructor or client setup. Common setup runs on both dedicated servers and clients, while the constructor likely runs before registries are settled. I still need to check whether init touches registered items or blocks, and whether it is safe to call twice or off the main thread, since common setup can run in parallel. A test should confirm that after setup runs, including through the example harness driven by ModLoader, the manager reports itself initialized before any menu or inscribing work uses it.